The Robolectric job tests all run in one JVM, so static state that the app keeps for the life of its process carries over from one test to the next. The loaded POI lists, the message queue, the auto-commentary switch, the map's popup and AR state, the menu's open side and view, the route visibility, and the cached dialog and commentary singletons can all do this. A launched test app should start the way a real cold start does, so that each job test passes or fails on its own behaviour and not because of the tests that ran before it.

Today `AppHost.launch()` starts the content server, builds `MenuActivity` from the launcher intent, runs `setup()` and settles. It never touches the app's statics. Those statics outlive every activity. `MyApplication.lstPois`, `commentaryVsapiPois` and `messageQueue` are lists. `AutoCommentaryServices.autoCommentary`, `MapControlView.action_popup` and `arAutoState`, `MenuActivity.mbLockAutoSwitch` and `MenuActivity.view`, and `MapRoute.bShow` are plain static fields. `TasDialog.instance`, `CommentaryUtils.commentaryUtils` and `MenuActivity.isLeft` are private. The new page, POI and ticket job tests each call `launch()`, and they share one JVM. A test that toggles auto commentary, opens the AR popup or leaves the menu on one side would therefore leak into whatever runs next.

I am adding a reset step that `launch()` calls first, before the server starts and before the activity is built. That ordering matters because `onCreate` may read these fields. The reset puts each field back to what a new process has: the lists are cleared, the booleans take their initial values (`arAutoState` is true, the others false), and the view, popup and singleton references are set to null. The private fields are reached through a small reflective setter rather than by widening their visibility in production code. A per-test `@Before` in each test class would duplicate this list and drift. Keeping it beside `launch()` means every launch gets the same fresh start. The defaults have to match the fields' real initialisers, and `arAutoState = true` is probably the one that is easiest to get wrong, so that value needs a look at `MapControlView`.

The tests should pin this down. A job that checks the default AR or auto-commentary state should pass whether it runs alone or after a job that changes that state. `MenuActivity.view` being the new activity's view, as the drag test in `PageJobsTest` assumes, should hold on every launch.